Tapping a shared blood oxygen or heart rate reading in a chat still does work as if it could open a detail screen, but no screen here shows those kinds. Such a tap should open nothing and send no request, so the user sees no stray toast and nothing starts.

In the click handler of EaseChatRowHealthIndicationMessage, cases 2 (blood oxygen) and 3 (heart rate) only set pathString to a relative path like "RecordBo/FindById/" and then break. Unlike the other cases, they never call intent.setClass. Code after the switch probably goes on to look the record up anyway, which can end in an error toast or a start attempt with no target. Their trend cards (type 9) already show nothing, so the simplest consistent fix is to return from these two cases right after the switch picks them. I leave the path assignments alone and add a comment pointing to the type 9 precedent. I am not adding new detail screens.

In ChatTest I share a type 2 message whose info is "血氧:98%", note ShadowToast.shownToastCount(), and click it. Then I click the deleted blood pressure record. The test should pin down that exactly one more toast appears, the NotFound one, and that nextStarted() stays null. That proves the oxygen tap added no toast and started no activity.